When the document header (note) has not loaded yet, tapping submit shows a separate "单据号获取有问题" toast and bails out. An incomplete note is handled differently through the normal submit check. Both cases should take the same single path, so the user sees consistent behaviour.

In the re_tijiao branch, a null note is caught by its own guard. That guard shows a toast and returns before noteid, notenos and notedate are read. Right after that, the code already checks that all three values are non-null before it goes on to validate the customer from tv_shop and custid. So there are two gates for one condition: "the note isn't usable". A fully missing note and a note with a null field get different treatment. The subsequent non-null check probably has its own fallback for missing values, and I still need to confirm what it does.

Rather than adding more special cases, I'll drop the early return and read each field null-safely, setting it to null when note is null. The existing three-way non-null check then decides for both situations. The main edge case is that note must not be dereferenced when null, and the conditional reads cover that. The normal path with a fully loaded note stays the same.

A test should tap submit with note null and with a note that has one null entry, and check that both behave identically and nothing crashes.